Tapping an alert in the organization alerts list should open it in the EngageFully Next alert detail screen, on phones and tablets alike. Today it still opens the older organization alert detail screen, so alerts look inconsistent with the rest of the new organization area. On phones the detail should open in its own activity. On tablets the single detail pane should keep being reused and re-pointed at each newly tapped alert.

In OrgAlertsFragment's tap handler, when EFApp.instance.isTabletMode is false the code starts OrgAlertDetailActivity with an "AlertID" extra. On tablets it looks up a fragment by the tag "OrgAlertDetailFragment" and casts it as OrgAlertDetailFragment. If none exists, it creates one and passes the id in an arguments Bundle under "AlertID". I want both paths to land on the engagefullynext screens instead. The phone intent will target ENAlertDetailActivity. The tablet path will find and create ENAlertDetailFragment, which reads "AlertID" from its arguments and exposes a public alertId and loadDetails() for re-pointing.

I keep the key names and the existing tag string "OrgAlertDetailFragment" as they are, because the rest of the re-use logic keys on them. I still need to check that ENAlertDetailActivity reads the "AlertID" extra the same way. With the safe cast `as?`, an older OrgAlertDetailFragment still sitting under that tag would yield null, and a new fragment would be created. I should confirm whether the later add/replace call clears the old one. loadDetails returns early for an unknown id and marks the alert seen. Tests should pin that phones start ENAlertDetailActivity with the extra, and that a second tablet tap reuses the same fragment with the new alertId.